Several files import helpers under misleading aliases. In WebViewActivity, setActionBarEnabled is imported as setEdgeToEdge, setVisible as setCompatEnabled, and getTitleExtra as getPageTitle. Readers are misled about what each call does. The imports should use the real names so each call reads as what it is, with no change in behaviour.

Right now WebViewActivity's onCreate sets the title through getPageTitle(), calls setCompatEnabled() on the background PizzaImageView, and calls setEdgeToEdge(true). Each of these is an import alias. The real functions are app.webview.getTitleExtra, ui.extensions.setVisible and app.ui4.setActionBarEnabled. "Edge to edge" and "compat enabled" describe things these functions do not do, so anyone reading onCreate draws the wrong conclusion. Renaming the underlying functions to match the aliases would be worse, because other callers already use the real names. Dropping the aliases and calling each function by its own name fixes the confusion locally and keeps behaviour identical.

The same pattern shows up elsewhere, so I'm cleaning those files too. CartBogoSetAdapter imports setVisible both plainly and as setVisibleIf. PromotionAdapter aliases ConfigKeys, setGone and setVisible. AddressMapFragment aliases PermissionChecker and ViewTypes. After the rename I need to confirm no real name clashes with another symbol already in scope, for example ViewIds, which WebViewActivity imports from app.resources3. Further files probably need the same treatment. No behaviour changes, so it is enough that everything compiles and existing screens behave as before.